In CryptoHttpHelper, the boolean that getService and createService take is named canRamp, and the local that holds the device's debug host is named ramp. Neither name tells a reader what the flag does. It lets the service point at the device debug host, or the interface's BASE_URL_DEBUG field, in debug mode. The parameter and local should carry names that say this, and the doc comment should match. Behaviour stays exactly the same.

Today, getService passes canRamp straight through to createService. There, when canRamp is true and DeviceUtils.isDebugMode() holds, it ignores the caller's baseUrl. It reads DeviceUtils.getDebugHost() into a local called ramp and uses the trimmed value if it is not empty. Otherwise it falls back to the static BASE_URL_DEBUG field. "Ramp" is unclear and does not describe this, so callers have to read the body to learn what passing true means. I rename the parameter to allowDebugHost in both methods and the local to debugBaseUrl. That states the flag's effect and what the value is used for.

Since this is a rename only, the logic stays identical. The same condition runs, the same empty check applies before trimming, and the same fallback is used. The javadoc above getService still warns that the cache key ignores the flag, so a service first built in debug-host mode comes back even when the flag is later false. I update that warning to the new name but leave the behaviour as it is. Java callers pass the flag by position, so other call sites need no edit, though it is probably worth a quick search for comments or docs that mention canRamp. No new test is needed; existing tests of getService in debug and non-debug mode should pass unchanged.